The history save in this shared observer, and several other coroutine launches in the app, go through an opaque helper called with a null context and a bare integer. A reader cannot tell which context or start mode the job gets. I want each launch to state its scope, context and start mode plainly, with no change to where or when the work runs.

In the first branch, the observer builds a HistoryTable. It uses the input text, the language choices read from MyPref and the result text. It then casts owner to TranslateViewModel and starts SaveHistoryCoroutine in that view model's viewModelScope through w_2.m, passing null and 3. The helper's name is unclear. The trailing 3 probably means both the context and the start argument take their defaults. So the job should run with an empty extra context and the default start mode, inheriting the scope's dispatcher.

I'll call the standard BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and keep the same lambda. I considered switching the save to Dispatchers.getIO(), which is what the translate and dictionary fetch calls use. That would move the save to a different thread than it runs on today, so it stays on the empty context. The returned Job is still ignored, as before. The r7.w_2 import goes once nothing in this file uses it, and the sibling call sites get the same treatment.

A test should confirm three things: one history entry is still saved with the current MyPref language fields, the save runs in the view model's scope, and it is cancelled when the view model is cleared.